This level has several bugs. On a win, the timer still counts down one more tick after the end screen appears. The physics world and the player's head both advance twice per frame, so the game runs faster than intended. The end screen's "time" counts from 240 instead of from the starting 249. Pausing after the game ends leaves the accelerometer running. Saved scores and settings use a world-readable storage mode that newer Android versions reject. The level should time, move and pause correctly, and store its data privately.

The end-of-game branch in the timer handler plays the win sound, sets finPartie and calls creationSceneFin(4, tempsChrono). It then falls through to the tempsChrono decrement below, and the comment there admits the decrement runs on that tick too. The end scene gets the correct value, because it is passed before the decrement. But tempsChrono then sits one below what was shown. I want the winning tick to stop right after building the end scene, so an early return is the simplest fix. The comment should then say the decrement runs on every tick except that one.

The double speed has two separate causes. First, mPhysicsWorld is registered on mMainScene as an update handler, so it steps with the frame time. The per-frame handler also calls mPhysicsWorld.onUpdate(0.03f) while finPartie is false. I keep the explicit fixed step, because it already stops when the game ends. I drop the scene registration, which does not. mPhysicsWorldPre stays registered, since it only has the frame-time step. The comments on the fixed step, the registration and onCreateEngine need rewording so they stop describing an extra step.

Second, the head movement adds spriteSpeedX in the minWall check and again in the maxWall check. While both limits hold, the head moves twice per frame. The second check should only clamp, setting posLapinX to maxWall when it is above it, and should not add the speed again. The minWall branch still does the single move and keeps its own clamp, so the head stays between baseX + 38 and baseX + 397. Halving both steps makes the level play slower. I should check whether spriteSpeedX and the physics values were tuned around the doubled rate. That is a judgement for play-testing, not something these edits settle.

The elapsed time on the end scene uses 240 - chronoRestant, while the chrono starts at 249. I switch all three uses to 249 so the displayed seconds start from zero. I also update the worked example: with 150 left, (249 - 150) / 10 is still 9, shown as "time : 09". The under-10 branch keeps the leading zero.

In onPause, disableAccelerationSensor sits inside the !finPartie block. The comment says that before Play and after the end the sensor stays enabled, which wastes battery and keeps delivering events to a finished game. I move the call out of the block so it runs on every pause, and trim the comment. The pause-scene logic inside the block stays as it is. Whatever re-enables the sensor on resume probably needs a look, so that an ended game does not expect it to stay on.

The three getSharedPreferences calls use MODE_WORLD_READABLE for "donneesScoreYeux" and "parametres". I change them to MODE_PRIVATE. The file names stay the same, so saved data remains readable within the app. Other screens that open these files with the old mode still need checking for the same issue.

Tests should pin down several things. The head moves exactly spriteSpeedX per frame and clamps at both walls. mPhysicsWorld advances once per frame and not at all after finPartie. tempsChrono does not change on the winning tick. The end text reads "time : 00" at 249 remaining. The accelerometer is disabled when pausing after a win.